The helper in RecordListAdapter that turns a number into Chinese numerals declares `pos` as zero and then immediately overwrites it, in both the tens branch and the units branch. The dead store is noise. Tidy it without changing any output.

The method builds `chineseNum` from the tens digit and then the units digit. In each branch it declares `int pos = 0;` and on the next line sets `pos` to `number / 10` or `number % 10`. The zero is never read, so the first assignment is dead. I am folding each pair into a single initialising declaration. I am not going further, for example by hoisting one shared `pos` or putting the digit expression straight into the `substring` call. The two branches are already scoped separately, and a named local keeps the `pos == 1` check and the index arithmetic readable. Behaviour must stay identical.

The comment already notes that a tens digit of 11 or more runs past the 11-character table and throws, so 110 and above still fail that way. I am leaving that alone, because this change is only about the redundant assignment. Tests should pin existing results: 7 gives 七, 10 gives 十, 14 gives 十四, 20 gives 二十, 25 gives 二十五.